Several XMPP tests are each meant to run in a Robolectric sandbox of their own, and their comments say so. Three of them, gatewayOfflineMessageHasItsRow, undecodablePictureStillArrives and messageIsSignedWithItsSendersNames, carry exactly the same configuration, so they probably end up sharing one sandbox. chatTabLogsInAndShowsAnIncomingMessage has no configuration at all and shares the default one. Static state from one test can then carry into the next, and results can depend on test order. Each of these tests should really get a sandbox of its own, as their comments promise, so they pass alone or together in any order.

Robolectric reuses a sandbox for every test whose configuration gives the same sandbox key, and instrumentedPackages is part of that key. The comment "a sandbox of its own, as above" on gatewayOfflineMessageHasItsRow, undecodablePictureStillArrives and messageIsSignedWithItsSendersNames shows the intent. But all three set instrumentedPackages to the same single entry, "com.zentaria.lib.ichat.db", so among themselves they are isolated from nothing. chatTabLogsInAndShowsAnIncomingMessage sets no configuration, so it runs in the default sandbox alongside every other unconfigured test. Singletons such as a login, a connection service or database helpers can probably survive from one test into another in the same sandbox.

I want to keep the mechanism the file already uses rather than add a different one. The other options are reset hooks for each singleton or a changed runner-level sandbox policy. Reset hooks would mean tracking down every static the app holds. A runner-level change would affect the whole suite. A distinct instrumentedPackages list is cheap, stays local, and matches what tapsInAChatOpenWhatWasSent already does with its extra "adapter" entry.

So each test keeps "com.zentaria.lib.ichat.db" and gains one more app package that no other test in the file lists: listener, combine and permission for the three, callback for tapsInAChatOpenWhatWasSent, and atys for chatTabLogsInAndShowsAnIncomingMessage. tapsInAChatOpenWhatWasSent already has a distinct set, but it gets callback too. That way no future copy of its db-plus-adapter set can silently share its sandbox. I keep db in every list, probably because the tests rely on it being instrumented. For the chat-tab test the comment says "as below", since it sits before several others that carry the same idiom.

One thing needs a look. Instrumenting an extra package changes how its classes load, so each chosen package should be one these tests can tolerate being instrumented. It is worth confirming that nothing in listener, combine, permission, callback or atys is final or native in a way that Robolectric's instrumentation would upset. The check that matters is that each of these tests passes when run alone, together with the rest of the class, and in a different order. Each extra sandbox also costs startup time, which is the accepted price.